The playlist table classes have methods whose names do not match what they do. restoreState actually moves the selected rows one down, resetState moves them one up, and setLoopEnabled only records whether rows are being moved by drag and drop. The real start-up restore, such as re-hiding stored columns, sits under a different name in each table. This makes callers like the MIDI controllers hard to read and easy to break. Names should say what each method does, and restoreState should really restore the table at start-up.

Also, when a wait list file is loaded into one deck and the files swap, the deck it came from should end up empty. Today it reloads instead.

In WaitListTable, restoreState walks the selected rows from last to first and moves each one down. resetState walks them in ascending order and moves each one up. setLoopEnabled just stores its flag in dndMove. The start-up work of hiding the columns saved in SystemPreferences lives in a separate method, applyHiddenColumnsAndLoad. WishListTable and PlayListTable follow the same pattern under their own names, restoreHiddenColumns and selectFirstAndLoad. The cause is that the abstract contract in PlayListTable_AC uses these misleading names, and its Javadoc describes restoreState as restoring the sample player panel. So callers such as AbstractMidiController end up calling restoreState to mean "move down".

I prefer renaming over adding comments or keeping the old names as aliases. The compiler then finds every caller of resetState and setLoopEnabled, but not the callers of restoreState, since that name stays. I rename the move methods to moveSelectedFileDown and moveSelectedFileUp and setLoopEnabled to setFileDropEnabled. Each table's start-up routine becomes the override of restoreState, and WaitListTable keeps it final. The iteration order of the move methods must stay as it is, or adjacent selected rows would overwrite each other. The no-op setFileDropEnabled in WishListTable stays a no-op. Beyond the MIDI controllers and the Radius1000 action map, whoever called applyHiddenColumnsAndLoad, restoreHiddenColumns or selectFirstAndLoad still needs checking so that it calls restoreState instead.

In the swap task, once the target panel's loadedSoundFile equals fileToLoad, the other panel currently calls reload(). That probably leaves it holding a file it should have given up. Calling unloadPlayer() instead, under the same equality guard, matches the intent that the two panels exchange the file. A test should check three things. First, moving two adjacent selected rows down or up keeps their relative order. Second, restoreState hides the stored hidden columns. Third, after a swap the other panel is empty only when the target panel really got the file.